In AllCallsListModel, the check that decides whether calls are grouped by line compares the stored list-mode property against a bare literal 1. Nothing ties that literal to the mode constant it stands for. The check should compare against the named mode, so it stays correct and readable if the constant's value ever changes.

Right now the method works out whether grouping is in effect. It treats the mode as MODE_GROUPED_BY_LINE when property.getValue() equals the literal 1, and as MODE_SORTED_BY_TIME otherwise. It then groups if exactly one line is registered, if the mode is grouped, or if the device has no touch support and line is above 1. The literal probably matches MODE_GROUPED_BY_LINE's value today, but that is an implicit coupling. If the constant were renumbered, the stored-value check would silently pick the wrong mode. The same cleanup of magic numbers is going on elsewhere: the WIFI_NOICON value and the KEM PAGING_LIVE state are getting the same treatment.

I am comparing the property against MODE_GROUPED_BY_LINE directly rather than adding a helper. That keeps the ternary and the rest of the condition intact, so behaviour is unchanged as long as the constant equals 1, which I should confirm. A test should pin down three cases: a stored value equal to MODE_GROUPED_BY_LINE gives grouping, any other value gives time sorting, and the single-line and non-touch overrides still force grouping.